The main MIDlet's navigation helpers go by a mix of short, overlapping names (a, show, showHome, back, goBack, quit), and alerts use separate OK and close commands. Callers are hard to read and easy to mix up. Every screen, including the install-link listener, should use one clear, consistent set of helpers.

In LinkCommandListener, a failed platformRequest (ConnectionNotFoundException) sends the user home and raises an error alert carrying MainMidlet.okCommand, with this listener attached. When that command or cancelCommand comes back, the listener goes to returnScreen through MainMidlet.show, or home if returnScreen is null. The same helpers appear under other names across the screens: CardScreen uses back, ActivationForm uses a, and KeypadCanvas uses goBack and closeCommand. I am moving every caller to one set: restoreDisplay for returning to the base display, showDisplayable for pushing a screen, showAlert for alerts, and acceptCommand as the single confirm command.

The subtle part is that the alert's command and the else-if branch must name the same object. If only one of them is renamed, pressing OK on the error alert would not end the wait. So both change together here. Keeping separate okCommand and closeCommand aliases would keep the confusion, so I am dropping them. Other callers such as CardScreen and KeypadCanvas change in step, and anything still calling the old names probably needs a look. A test should pin down two paths. After a failed install, accepting the alert should show returnScreen with false as the second argument, or restore the base display when returnScreen is null. Cancel should behave the same way.